The lyrics slider reads four preferences (alignment, mode, style and a toggle) as flows from the preference DataStore. Each of those flows is built with a class called UserDisconnectedJob. The name suggests a background job about a user disconnecting, not a mapper over preference data, so anyone reading the slider code is misled about what it depends on. The slider should build these flows from a clearly named, general flow-wrapping type that sits with the other action classes. What the four preferences emit, and how each is remembered across recompositions, must not change.

Today each of the four sections in LyricsSliderKt follows the same pattern. It reads the remembered slot with composer.P(). If the slot holds the empty marker, it takes getData() from PreferenceStore.getDataStore for the relevant context. It wraps that flow in new UserDisconnectedJob(data, key, n) with n set to 1, 2, 3 or 4. It passes the result through N6.o_2.i, stores it with composer.m0, and casts it back to N6.f_2. The integer probably picks the per-preference transformation inside the wrapper's switch. What N6.o_2.i does exactly is unclear, but it is applied on top of the wrapper, so it is not my concern here.

The problem is naming and placement, not behaviour. The class doing the preference mapping says nothing about flows or preferences. Other code in app.actions is being tidied in the same pass: imports are moving to their proper packages, and records are now matched by SongEntity id. I want a properly named wrapper in app.actions, and the slider should import and construct that instead.

I could rename UserDisconnectedJob in place. But its current users probably include more than this file, and I'd rather not guess what else depends on it. Giving the slider a dedicated wrapper with the same constructor shape, (flow, key, discriminator), keeps each call site a one-word swap. The discriminators 1 to 4 must select the same transformation as before in the new class. That is the main risk: if the numbering shifts, mode could read as style, for example, and nothing would fail loudly.

Any other call sites of UserDisconnectedJob need a look to decide whether they move too or keep the old class. The remember-once logic around composer.P and composer.m0 stays as it is, so the flow is still built only when the slot is empty. A test should check the same thing for each of the four preferences: the flow emits the same value as before, both when the key is set and when it is absent, so any default is covered. It should also confirm that a recomposition reuses the stored flow and does not build a new one.